An install-referrer broadcast that carries extras but no referrer value should leave the referrer we already saved intact. It should still be handed on to the analytics receiver. Otherwise a stray or partial broadcast can lose the campaign data we attribute installs to.

Our receiver for com.android.vending.INSTALL_REFERRER probably reads the "referrer" extra, stores it through EventTrackerPrefs, and passes the intent on to the Google analytics receiver. I need to check how it behaves when that extra is absent. If it writes whatever it reads, a missing value can overwrite or clear a referrer saved earlier. The fix should skip saving when there is no referrer value and leave the forwarding alone. The obvious shortcut is to return early when the extra is missing, but that would stop the analytics receiver from seeing the broadcast, which we still want.

For the test, I extend referrerWithoutATrailingPartIsKeptWhole. After the normal referrer is saved, I send a second broadcast that carries only a "campaign" extra and idle the main looper. I then assert that AnalyticsReceiver.referrer is null, probably meaning the receiver was reached and found no referrer. Finally I check that EventTrackerPrefs.getReferrerString still returns the original string. The test class needs the AnalyticsReceiver import.